The stub classes (such as _StubNodeSource and _StubRMNodeConfigurator) carry a private helper named rethrow$ for sneaky-throwing from their static initializers. The dollar sign makes the name awkward and out of step with normal Java naming. It should be a plain name, used the same way in every stub, with behaviour unchanged.

Right now each stub's static block catches any Throwable and ends with "throw rethrow$(e)". The private static generic helper casts the Throwable to its type variable T and throws it. That cast is unchecked and erased, so checked exceptions escape without being declared. The helper's RuntimeException return type is never produced. It exists only so the call site can be written as a throw statement. Nothing is wrong with this logic. The only problem is the dollar sign in the name. I am renaming the helper to rethrow and leaving the body, the signature shape and the catch block alone.

Because the helper is private to each class, the declaration and its call site must change together in each stub, along with the line comment in _StubNodeSource that quotes "throw rethrow$(e)". _StubNodeSource and _StubRMNodeConfigurator both need this. Other stubs probably use the same pattern, and I still need to check those files for leftover rethrow$ references. A test should confirm that the stubs compile and that a failure during static initialization still propagates unwrapped.